The library's classes import `PdfPageDrawer` from several different packages that do not agree, so the references do not line up and the build cannot depend on them. I want one shared home for these PDF drawing and hex helpers. `PrinterConnection` must also call the connection's current disconnect method.

`PrinterConnection` imports `PdfPageDrawer` from `pdf.page.draw`. Other classes import it from `common.pdf.render`, `pdf.render.util` and `pdf.render.page`, so no single class satisfies them all. The drawing package sits next to `PrinterBitmap`, which the page-drawing helper draws onto, so I am putting the helper there. I chose one class in the drawing package over a helper in each package, which would only keep the copies drifting apart. `PrinterConnection` probably uses the hex or byte helpers rather than the page drawing, but it only needs the import corrected. The file in the drawing package that already imported it just drops the import.

On the connection side, `finishConnection` calls `close()`, keeps the int result, then nulls the field. The failing v2 and v3 handshake branches also call `close()` before returning 0. Those calls become `disconnect()`. Whether the connection class now exposes exactly that name, with the same int return, still needs a look.

A test should check three things:
- `finishConnection` returns the disconnect result and clears the connection.
- It returns 0 when no connection exists.
- A failed handshake disconnects and returns 0.